The widget resize job is written against a job-service base class and enqueue helper whose names are unclear. It calls a handler named `g` and reads a widget type and repository lookup that the rest of the widget code is moving away from. Resizing a home-screen widget should still store the new width and height and then redraw only that widget. The job should do this through the standard androidx job-service API and the same background executor and widget-refresh path that the other widget jobs are being moved onto. That keeps the resize job consistent with them and buildable.

Today `ResizeJob` extends `p_2`, overrides `g`, and enqueues through `g_2.d` with job id 11. The handler posts a `ResizeTask` to `App.ioExecutor()`. If the id is not `Int.MIN_VALUE` and the width is non-zero, the task loads the widget with `getScreenWidgetById` and sets the new width and height. It saves the widget, then posts a `ResizeWidgetTask` to `App.widgetExecutor()`, which calls `WidgetUpdater.update` with a single-element list. The sibling jobs (delete, remap, update-all, update-remote) are moving to `JobIntentService`, `onHandleWork`, `enqueueWork`, `App.eventBus.background` and `WidgetRefresher.refreshWidgets`. This job has to follow, or it will reference types and lookups that no longer match.

I'll keep the structure and only swap the endpoints. The job extends `JobIntentService` and overrides `onHandleWork`, and `enqueue` uses `enqueueWork` with the same id 11. The lookup becomes `getHomeWidget` and the entity type `HomeWidget`. The redraw goes through `WidgetRefresher.refreshWidgets(App.appContext!!, listOf(entity))`. Both hops now go to `App.eventBus.background` instead of two separate executors. I could fold the redraw into `ResizeTask` and drop the second hop. I keep it as its own task so this job matches how the update-all job queues drawing.

The ordering matters. The save still happens before the redraw is queued, so the stored widget already has the new size whether the background executor is serial or pooled. The `!!` on `App.appContext` will throw if the context is unset when a job runs; the update-all and update-remote jobs use the same form, but where it gets assigned still needs a look. The unused `width`/`height` constructor parameters on `ResizeWidgetTask` stay as they are. A test should enqueue an intent with a known id, width and height and check two things: the repository record carries the new size, and the refresh is called once with just that widget. It should also check that a zero width, or an id of `Int.MIN_VALUE`, neither saves nor refreshes anything.